The theme values in the ui package have been renamed from PascalCase to lowerCamelCase, so DalbenoSans is now dalbenoSans. The Fractal deposit screen still refers to the old name, which no longer resolves and breaks the build. It needs to use the current name again.

This file imports io.dalbeno.android.ui.DalbenoSans and uses it as the font family in the private AddressDigits TextStyle. AddressDigits sets fontFeatureSettings to "tnum" so that addresses render with tabular figures. The ui package now exposes its theme values in lowerCamelCase. The other screens already follow this, for example textPrimary, hairline, chipStrong and dalbenoMono in the updates screen. So the old identifier in this file probably no longer exists. I update the import and the one reference in AddressDigits to dalbenoSans. That is the whole fix here.

I could add a deprecated alias in the ui package that keeps the old name working. But the other callers are moving to the new names directly, so an alias would leave two names for the same font. Nothing about the behaviour changes: the font and the tnum setting stay the same. The remaining work is a project-wide search for any leftover PascalCase theme references. A successful compile is the real test. A screenshot check of the address text could confirm that tabular digits still render.